The question view in the live game screen uses throwaway single-letter loop variables and cryptic names for its answer rows and options, such as p, o and stredAns. The answer-selection, answer-disabling, statistics and count-hiding code is hard to follow because a reader must keep recalling what each letter stands for. We want these names replaced with ones that say what they hold: an answer row, a question option, a stats entry, the set of option uids that have stats. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The question view keeps a list of answer rows in answersView, and each row carries its QuestionOption in its tag. Almost every place that iterates over them calls the row p. In addAnswers, the incoming option is called o. In the status code, o means something else again: an entry from questionStats.answerDist. The list that collects option uids that matched a stats entry is called stredAns, and its meaning is unclear from the name alone. So the same letter o stands for two different kinds of object in one class, and p gives no hint that it is a view.

There is no bug here. The need is readability. Nearby code in this class explains subtle behaviour in its comments: integer-division truncation of the percentage, the zero-total guard, case-insensitive uid matching, and zero-count analytics for options nobody picked. Those comments are harder to check against the code when the variables are opaque. I will use the names answerView for the rows, option for the QuestionOption coming into addAnswers, answerStats for each answerDist entry, and optionUidsWithStats for the collected uids. Each name says what the value is and how it is used. In the status method, the row's data is already called option, so answerStats avoids a clash that the old o only dodged by accident.

I am choosing plain renames rather than restructuring, for example replacing the nested loops with a map lookup or turning the uid list into a set. Restructuring would change allocation and ordering details and mix a behaviour risk into a naming change. The rename should be mechanical, and every call keeps its arguments.

Edge cases are about not changing semantics by accident. The selection loop disables rows whose uid differs ignoring case, via equals with true. The correct-option comparison in the analytics uses false, which is case-sensitive. optionUidsWithStats still adds option.uid ?: "" and is checked with contains(option.uid). That means a null uid behaves as before: an empty string is stored, and a lookup with null does not find it. I must not tidy any of this while renaming. In the status method, the inner stats variable must not shadow the outer option, or the comparison would quietly compare a value against itself. Loop variables are local, so nothing outside the class depends on these names.

The same cleanup runs in other files. LiveGameActivity renames s to contestStatus in processContestStatus, and names the margin values passed to afterChangeSmall. LocoConfig's builder gets withFullName(fullName). The Context helpers get colorRes, drawableRes and stringRes. The Amplitude helpers use propertyName instead of eventName. Callers that pass these arguments by name, if any, probably need a look. Positional callers are unaffected.

Tests should pin down that behaviour is unchanged. Selecting an option leaves only the matching row enabled, with case-insensitive matching. Showing status gives each row the truncated percentage, and 0 when totalAnswers is 0. Options missing from answerDist still receive analytics with zero counts. hideAnswerStatsNumbers hides the count on every row.